The exam-detail screen that exports scores to a spreadsheet and shares it has several robustness problems. If saving the sheet fails, the app still tries to share the file. The screen crashes on open when no paper record matches the selected mark date. The export crashes for a student whose score map is missing. The output stream is left open if writing the workbook throws. The screen should open, export and share without crashing, and it should only share after a save that succeeds.

The handler that receives the export result shows "保存失败" on failure. After either outcome it always calls share(), so a failed save still leads to sharing a file that may be missing or truncated. The handler already tells the two outcomes apart by msg.what, and the success branch is probably what==1, so I'll guard share() on msg.what == 1. I still need to check that the export thread really posts 1 for success. I'll leave the toast logic alone.

In the title setup, getPaperByDate(markDate) can return null. Then Long.parseLong(paperMessage.getMarkDate()) throws before the title is built. I'll fall back to 0 when there's no record, which formats as the epoch instead of crashing. Any other uses of paperMessage further down probably need the same look. In the score loop, getScoreInfo() can be null for a student with no recorded topics. Iterating over an empty list in that case leaves that row's topic cells blank, which fits the existing positional placement described in the comment.

When writing the workbook, wb.write(fout) can throw and skip fout.close(), so the file handle leaks. The outer catch already reports the failure. Wrapping the write in try/finally closes the stream on both paths without changing what gets reported. A test should check four things: a failed export shows the failure toast and does not share; a missing paper record still opens the screen; a student with a null score map exports with an empty row; a write exception still closes the stream.